On the QR result screen, opening a scanned web link sometimes crashes the app. Links that begin with "www" and have no scheme fail to open, and the crash also happens when no app can handle the link. Closing the screen can crash too, when the scanner was never set up. The user should instead see the browser open, or a short message saying nothing can show the link, and leaving the screen should never crash.

Right now the web branch builds an intent from Uri.parse(Uri.decode(web)), sets ACTION_VIEW and calls startActivity directly. A bare "www.example…" string parses with no scheme, so probably no activity matches it and startActivity throws ActivityNotFoundException, which nothing catches. I prefix "http://" when catchedMessage starts with "www" so these links resolve to a browser. I check catchedMessage rather than the decoded web string; I still need to confirm that both hold the same text. Because some devices have no handler even for a well-formed URL, I wrap the start in a try/catch for ActivityNotFoundException and show a Toasty.normal short message in that case. recreate() and setting QrScanFragment.browserReturn = 1 stay inside the try after startActivity, so a failed launch does not rebuild the dialog or set the return flag for a browser that never opened. I catch only ActivityNotFoundException so that other failures still show up.

In the teardown path, setFlashEnabled, stopPreview and releaseResources are called on scannerController unconditionally. When the screen closes before the controller exists, this throws a NullPointerException. I guard those three calls with a null check, the same way adView is already checked. Tests should cover three things: a "www…" result opens with an http scheme, a device with no handler shows the toast and leaves browserReturn unchanged, and destroying the screen with a null scannerController does not crash.